In the sell screen, the code that works out the purchase amount stores the product of unit price and quantity in a local named after the unit price (dj). Anyone reading it assumes the price is being recomputed, not the total (je) that is written into the amount field. The same misleading name appears in all four places that do this calculation. It should be renamed so the code reads as what it does. The calculation, its lack of rounding and its error handling must stay exactly as they are.

Right now the focus-change listeners on the unit price and quantity fields, and the focusinControl switch in cases 1 and 2, each build a BigDecimal from edtsell_dj times edtsell_gmsl. They hold it in a variable called dj and write its toString into edtsell_gmjg. Since edtsell_dj is the unit-price field, calling the product dj makes it look as if the price is being rewritten. That is a reading hazard, not a runtime bug, but it invites someone to "fix" the wrong field later.

I'll rename the local to je, the amount, in all four blocks, so the name matches what goes into edtsell_gmjg. A shared helper would also remove the duplication. But I want to keep this as a pure rename so nothing can change: each try/catch still prints the stack trace and leaves the amount alone on bad input, and the multiply still does no rounding. The comment already shows 33.33 × 3 giving 99.99. Each variable is scoped inside its own try block, so the rename clashes with nothing and each block can be changed on its own. Similar renames are going into other activities alongside this one, such as percent and application, in the same spirit.

No behaviour changes, so a test only needs to confirm that behaviour holds. With price 33.33 and quantity 3, the amount field shows 99.99. Non-numeric input leaves the amount field unchanged. The field may well be set through both paths, the focus loss and the focusinControl case, and either way it gets the same value.